Posting to the friends circle (image posts and video posts) still sends requests to the addFriendsCircle endpoint over plain HTTP. The app is moving its server calls to HTTPS, so these uploads should go over HTTPS as well, or posting may fail.

This activity has two upload paths. One builds a PostFormBuilder with the params and attaches each image file from the list. The other does the same for video, behind an UploadVideoDialog that says "正在压缩...". Both set the same hardcoded http URL for addFriendsCircle. The params and the way files are attached do not need to change, only the scheme of that URL, and both call sites must move together so image and video posts behave the same. Related circle and find URLs in other activities are being switched too. Any that still use http need a look so nothing is left inconsistent.

I could pull the address into a shared base URL constant, but the code puts full URLs inline everywhere. A minimal scheme change keeps the edit small and easy to review. A check should confirm that a multi-image post and a video post both reach the HTTPS endpoint and that the upload progress still works.